The Adjust Program screen's navigation helpers still call the old per-screen shared-action methods, which are being retired as navigation moves to the consolidated shared actions. Its home, first-option and second-option actions should use those shared actions, with call sites and defaults unchanged.

Today the companion in AdjustProgramFragmentDirections builds the home action through MainNavActions.actionWithFlags. It builds actionToFirstOption and actionToSecondOption through same-named methods on MainNavActions. Other screens are being moved so that their first and second options go through MarketingConsentActions.navigateToA1 and navigateToB1, and AdjustProgramDirections' home action goes through a renamed MainNavActions entry, homeAction. Those old per-screen helpers are probably going away, so this file has to follow.

I keep the public signatures as they are: the three Boolean parameters keep their defaults (true, false, false) and are passed positionally in the same order, so no caller changes. I only swap the delegation targets and add the MarketingConsentActions import. AdjustProgramDirections repeats these delegations and asks to be kept in step, so it gets the identical edit. A test should check that each function returns NavDirections whose action id and argument bundle match what the destination reads, including the default flag values.